The custom square-preview view in the view package is called `SizeViewRename`. The "Rename" suffix is noise and makes the code harder to read and search. The view should be known simply as `SizeView` everywhere it is referenced: both editing activities, the effect screen, and the Robolectric tests that look it up by id. Behaviour must not change. Background setting, `BGType` values, bitmap rendering and the layout ids `effectImageView` and `squareImageView` should all keep working as they do now.

This activity keeps an `effectView` field typed as `SizeViewRename`. It casts the result of `findViewById(R.id.effectImageView)` to that type, and it calls `setSquareBackground` with `SizeViewRename.BGType.PICTURE` or `.COLOR` when a picture or colour is chosen. `SquareActivity` does the same on `squareImageView`, and also uses `BGType.GRADIENT`. The tests cast to the class as well and read members like `getSizeBitmap` and `dst`. Nothing about the view's behaviour needs to change. The class name is the only problem.

I am doing a straight rename rather than adding a subclass or alias named `SizeView`. A parallel type would leave two names for one widget, and any layout XML that still names the old class would inflate something the casts no longer expect. So the class file itself has to be renamed. The fully qualified name in the layouts probably also needs updating, and I should check that. Every import, field, cast and nested `BGType` reference across both activities and the test classes has to move at the same time, or the build breaks. A leftover name in the XML would only fail at inflation time, so I should grep resources as well as Java sources. The existing Robolectric tests already cover the behaviour. They cast the found view and check rendered pixels and background changes, so once updated, passing compilation plus those assertions confirms the rename changed nothing.